The 收支明细 job test for menu 411 feeds the stub server a canned report row under report/classify/categorys/detailsForMore. Real data never gets there that way. The test should start from what the cashier desk actually stores: a category, plus a receipt whose lines are booked to it. It should then check that the menu lists those lines by category with their amounts.

Right now menu411ListsEntriesWithAmounts seeds one flat record straight into the report endpoint "report/classify/categorys/detailsForMore". The record already carries categoryName 房租, amount 1234.5, rpType 2 and today's tradeTime. So the test only proves that the screen echoes back a canned report. It never checks that the report is built from stored receipts and payments. The sibling job test J35 is moving the same way, from canned endpoint rows to seeding the underlying documents.

I'll seed a setting/category 房租 with rpType 1 and take its generated id. Then I'll seed a cashier/rp receipt with rpNo SK-1, bizType 324 (direct receipt at the cashier desk), rpType 1, amount 1234.5, status 8 and today's tradeTime. Its itemList has one line with that categoryId and a subAmount of 1234.5. The rpType moves from 2 to 1, so the entry is now income, matching the income category. The stub server probably needs a look to confirm it derives the detailsForMore rows from cashier/rp item lines and joins them to category names. Otherwise the screen shows nothing. The test should still pin down that 房租 and its amount appear after opening menu 411.